The day-card pager adapter still goes through SignDataManager to prepare the day detail screen, while the sign code is consolidating on SignCardManager. Tapping a day card should keep preparing the detail data and opening that day's detail screen, using the single current manager.

Today the click listener for a card page calls SignDataManager.getInstance(MainApplication.mContext).prepareDayDetail() and then starts DayDetailActivity through UiManager's top activity with dateList.get(position).getDateTime(). The comment states that the preparation runs before the detail screen starts, on the same thread. That ordering is the one thing here that carries behaviour, so it has to survive. The only real need is that this adapter stops depending on the old manager name. I would rather repoint the import and the call to SignCardManager than keep SignDataManager as a thin alias, because an alias leaves two names for one singleton.

I still need to confirm that SignCardManager offers getInstance(Context) and a prepareDayDetail() that does the same work synchronously. Many other call sites move to the same manager. Each method they switch to needs its own check, because not every old getter maps to an obvious new one. A test should tap a card and check that prepareDayDetail runs before DayDetailActivity starts and that the right date reaches it.